In the activity class masaa, the adaptive banner sizing code stores the screen's pixels-per-dp factor in a variable called widthPixels. That name says it is a width, so readers misread the dp conversion. The name should say what the value really is, and ad sizing must not change.

Right now, in the banner setup of masaa, I read displayMetrics.density into a local float named widthPixels. A comment sits above it to warn that this is really the density, not a width. The real pixel width is adWidthPixels, which comes from adViewContainer.getWidth() and falls back to the display width when the container reports 0. adWidth is then adWidthPixels divided by that density and truncated by the int cast. Having both widthPixels and adWidthPixels next to each other invites the wrong reading. The comment only makes up for a bad name.

I'll rename the local to density and drop the warning comment, since the name now says it. The division stays the same, so the computed adWidth and the AdSize passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize do not change. The unmeasured-container fallback stays as it is. Other activities probably have the same misleading naming, and BadElSala's zero constant gets the same kind of cleanup, so they are worth a look too. A test should pin that adWidth is still pixels over density, truncated, such as 1080 px at density 2.75 giving 392.